The revision cache cannot give per-author first or last activity. It can count changesets and list all authors, but it cannot return, for a given path and list of people, each person's most recent changeset or their first changeset. Callers that want to show when each committer first or last touched a project area have no way to get this. Add both lookups, honouring the path restriction.

The RevisionCache interface already has countChangeSets and getAllAuthors, so it needs two more methods: one returning each listed author's latest changeset under a path, and one returning their earliest. BaseRevisionCache already has a private touches(csid, path) helper that checks whether a changeset hits a path, so the path check can reuse it. The two lookups differ only in direction. A single private routine that takes a Comparator<ChangeSet> keeps them as one loop. ChangeSet.COMPARE_TOWARDS_PAST gives the latest and COMPARE_TOWARDS_FUTURE gives the earliest. For each author I keep whichever changeset sorts first in that order.

The routine walks every id from getChangeSetDAO().getChangeSetIds() and loads each one. It skips nulls and authors not in the list. It checks touches only when the path is non-null and not the root, so a null or root path means the whole repository. Authors with no matching changeset are simply missing from the map. A full scan is slow, but it is correct and simple. A faster version would probably need an index. Tests should cover: both directions, an author who has no changesets, a path that excludes some commits, and a null or root path.